The hand-written Java kotlinx serializers for ProcessMessage and related response models call `decoder.b(...)` and `encoder.b(...)` to open a structure. These are not the library's public API names, so the models do not build or run against the real kotlinx.serialization library. Messages from the media server then cannot be decoded or encoded. Both directions need to work.

In ProcessMessage, the $serializer's deserialize opens its composite decoder with `decoder.b(descriptor)`, and serialize opens its composite encoder with `encoder.b(descriptor)`. The library exposes these operations as `beginStructure` on Decoder and Encoder, and `b` is not one of its public names. These calls therefore cannot link against the published artifact. The fix is to call `beginStructure` directly and leave the element decoding and encoding around it as it is. I am not adding a shim or adapter, because the surrounding code already uses the real names, such as `encodeSerializableElement` and `decodeSequentially`.

The same pattern exists in Relay and PublishStreamEventParams. Descriptor setup in other models uses `k(...)` where the library's name is `addElement`, so those models need the same correction. I should search the package for any remaining single-letter calls. A round-trip test on one of these models through `Json.Default` should check that decoding, re-encoding and re-decoding give an equal object. It should also check that a missing required field raises MissingFieldException naming that field.